Three things on the home screen need fixing. When a place is picked from the watermark editor's location list, it should show up on the watermark. Tapping the puzzle tab opens the report screen, and half a second later the mode strip should be back on the previously selected tab, or on the photo tab if none is selected, with the strip scrolled to where it was. When the burst layout sheet opens, the watermark should move up out of its way. When the sheet closes, the watermark should go back to where it was, so burst shots are merged with the watermark in its normal place.

Today `HomeActivity` handles the location pick result in an inline lambda. It does nothing unless the result is `RESULT_OK` and has data. It reads the "poi" extra, using an empty string if it is missing, resolves the text through `watermarkSuitView.getWatermarkTextOrDefault`, and calls `watermarkEditor?.updateItem` for `PropertyType.Location`. The puzzle tab handler posts a second inline lambda with a 500 ms delay, which re-selects the current mode or falls back to `rbPhoto`. The same two behaviours also exist as shared runnable and callback classes: `b_2`, and mode 5 of `t_2`. Those copies point at things that no longer match the activity. They call `getBinding()`, use `tabSwitchView` and `R.id.goto_btn`, and import `WatermarkEditor` from the wrong package. So there are two copies of each behaviour, and the shared copy of each is broken.

I want one copy of each. I'll repair `b_2` so it uses `activity.binding.watermarkSuitView` and `watermark.edit.WatermarkEditor`. I'll repair `t_2` mode 5 so it uses `binding.tabSwitch` and falls back to `rbPhoto.id`. Modes 0, 1 and 2 and the fallback branch of `t_2` switch from static helper calls to plain member calls on the same targets. Then the activity passes `b_2(this)` to `registerForActivityResult` and `t_2(5, this@HomeActivity)` to `postDelayed`, which drops the duplicated inline logic. Keeping the inline lambdas and deleting the shared classes might look simpler, but other places probably still use those classes for their other modes, so fixing them is the better choice. I still need to check that `binding`, `watermarkEditor` and `layoutConfigSheet` can be reached from outside the activity.

The layout sheet is the real behaviour change. At the moment `LayoutConfigBottomSheet` is built with `WatermarkOffsetListener` as its height callback, and `ApplyPresetsLambda` is set as `onSelectionChanged`. That moves the watermark when a height is reported. As far as I can tell, though, nothing in this setup puts the watermark back when the sheet closes, so a burst could be merged with the watermark still shifted.

My plan is to make the constructor's height callback a no-op object. A new `onShow` action will then do two things when the sheet appears. It sets the sheet's `onDismiss` to `WatermarkResetLambda`, and it calls `WatermarkOffsetListener` with the root's height inside `doOnLayout`. That way the offset comes from a real measured height, and every time the sheet is shown it is paired with a reset on close. The selection step stays the same. I'll give it a clearer home-side name through a typealias of `ApplyPresetsLambda` and an `onLayoutChanged` extension that just forwards to `onSelectionChanged`.

There are a few edge cases. The sheet is only created when `layoutConfigSheet` is null, so `onShow` and the dismiss handler have to survive reuse. Setting `onDismiss` on every show handles that. `doOnLayout` runs straight away if the root is already laid out, so a second show still applies the offset. `onShow` can assume `layoutConfigSheet` is non-null, because it only runs on a sheet that was stored there. For the pick result, a cancelled result, a result without data and a missing editor must all still leave the watermark alone.

The imports of `ApplyPresetsLambda` and `WatermarkOffsetListener` move out of the activity, and the `homeactions` imports come in. The tests should check three things. First, that after the puzzle tap, settling brings back `rbPhoto.isChecked` and restores the strip's original non-zero `scrollX`. Second, that a "poi" returned to `LocationListActivity`'s launch from the editor's Location row ends up on the watermark. Third, that after switching lens the zoom range reads back, with `maxZoomRatio` at 4.